In the screens that build the lists of dialogue cards, the local that holds each card goes by a throwaway name: `a` in the Radio, Cinema and Car screens and `m1` in the Air screen. It tells the reader nothing about what the variable holds, and the naming differs from screen to screen. I'd like every such screen to use one descriptive name for its `Farewell` card, so the setup code reads the same everywhere and is easier to scan and maintain. The cards themselves, their titles, texts, labels and order must not change.

In `Radio.prepareAlbums()` the code creates one `Farewell` at a time, passing a title, a dialogue string from `Raddiostrings`, and a "topic.part" label. It appends each one to `movieList` and, after the last, calls `mAdapter.notifyDataSetChanged()`. Entries 1.1 to 1.8 are titled "Listening to Radio" and 2.1 to 2.6 are "Watching TV". A single local, `a`, is declared once and then reassigned for every entry. That works, but `a` says nothing about what it holds, and the Air screen uses `m1` for the same job.

The problem is naming, not behaviour. A one-letter or numbered local in a long run of near-identical statements makes the method harder to read. When sibling screens pick different names for the same job, readers have to re-check each file to confirm it does what the others do.

I'm going with a plain rename to `farewell`, which is the lower-camel form of the type the variable holds. I'll apply it to Radio, Cinema, Air, Car and the other screens that build their lists the same way. The code hints at a bigger rework: the repeated construct-and-add pairs could become a table of titles and strings walked by a loop. I'm not doing that here. It would change the structure of every screen and mix a refactor into what should be a rename anyone can check at a glance. The single reassigned variable stays, so each method keeps the shape it has today.

The edge cases are small. The new name must not clash with any other local, field or parameter in scope in each method. It has to replace every use of the old name, both the declaration and each later assignment and `add` call. If one is missed, the build breaks or a stale reference is left behind. The titles, the `Raddiostrings.a1` to `a14` arguments, the labels, the order and the trailing `notifyDataSetChanged()` all stay exactly as they are. The odd spelling `Raddiostrings` is left alone, since renaming that class would reach well beyond this cleanup. The list name `movieList` also stays, even though it is misleading, to keep the change narrow.

No behaviour changes, so there is nothing new to test. What a check should lock down is that each screen's list still holds the same entries in the same order, with identical title, text and label. For Radio that means fourteen cards, from "1.1" to "2.6". Compiling the project and opening each affected screen to compare the grid against what it shows today should be enough.